The group gift product row binding still talks to its status view model through the old product accessors and handler names, while the view model and the text component factory now expose a different API. The binding needs to read the same facts from the current data model and wire its click listeners to the current handlers. Every row should look and behave as it does today: the same purchased text, remaining, collaborator icon, price, progress and image rules, the same product name and percentage, and the same two click actions, including the null view model case.

Today the binding's executeBindings path asks productStatusViewModel.getProduct() for everything: isGroupGift, isFulfilled, isClosed, getImageId, getName and getGroupGiftPercentComplete. It also wires two listeners to onItemClicked and onMoreClicked and calls TextComponentFactory.INSTANCE.deprecated() before building the primary name text. Each value is guarded by its own dirty-bit mask, for example 590080 for purchasedText, 524544 for remaining and 532736 for the progress views, and each branch falls back to VISIBLE or null when the view model is absent.

The need comes from the surrounding API moving. The view model now hands out its state through getDataModel(), and the data model uses different names. Being fulfilled becomes isPurchasedOrFullyContributed, being closed becomes isDiscontinued, the image is getSelectedImageId, the name is getProductName and the progress is getContributionPercentage. The factory accessor is getDeprecated(). The quick view presenter is moving the same way, to getDataModel().getProductName() and getHasNoContributions(), so this binding is one of the callers that has to follow.

I will make a one-to-one substitution inside each existing condition and leave the masks, the branch order and the 0/8 outcomes alone. Rewriting the visibility logic, for example folding the duplicated "not group gift or fulfilled" test into a helper, is tempting, but it would make it harder to check that behaviour is kept. The comments already spell out each rule, and a mechanical swap keeps them true. For the listeners, the handlers that match the old item and more actions are probably onEditClicked and onLinkClicked. That mapping needs a look at the view model before I commit to it, because getting it backwards would swap the row tap and the overflow action.

A few edge cases need care. priceText hides on fulfilled, closed or group gift, while groupGiftInProgress and the progress bar ignore closed and only test group gift and fulfilled. The substitution has to keep that difference: isDiscontinued appears only where isClosed was. The progress condition is written inverted, as "mask clear or null or (group gift and not fulfilled)" giving 0, and it relies on && binding tighter than ||, so I keep the same operator layout. The null view model paths must still give 0 for the visibilities and null or 0 for the text, image, percentage and listeners. The name text model is still rebuilt into slot 5 on every pass that touches bit 524576.

Beyond this file, any other bindings or views that read getProduct() from a product status view model probably need the same treatment. The view model itself should be checked to confirm it exposes getDataModel() with these exact method names. The presenter is already being updated in parallel: the attachView types, the tracker call, the header factory and the see-full-details link model. Anything that still calls isFulfilled or isClosed will stop compiling, which helps find the rest.

A test should bind a row for each data model state and assert the visibilities: not group gift, open group gift, group gift that is purchased or fully contributed, and discontinued. purchasedText, remaining, priceText, collabIcon, groupGiftInProgress and the progress views should each come out 0 or 8 as the comments describe. It should also check that the name and image come from getProductName and getSelectedImageId, and that the progress value equals getContributionPercentage. The two click listeners should be verified to reach onEditClicked and onLinkClicked. Binding with a null view model should leave the views visible and the listeners null.